The quiz screen builds its banner and interstitial ad requests with `new AdRequest(new AdRequest.Builder(7))`. That form is unclear and is not how the Mobile Ads API is normally used. The requests should be built the standard way, matching the other activities being updated alongside it, so the ad-loading code is readable and consistent across screens.

In onCreate, this activity calls MobileAds.initialize with an InitListener. It then loads the banner on adView and loads an interstitial with the unit id from getString(2131773699) and an AdLoadCallback3. Both requests come from passing a builder made with an unexplained integer argument, 7, straight into an AdRequest constructor. Nothing around the call says what that 7 means. The same pattern appears in many sibling activities, such as kelas1_ips_bab2 and the segitiga screens, and those are moving to a no-argument Builder followed by build().

I'll do the same here. Each call site gets a fresh `new AdRequest.Builder().build()`, one for the banner and one for the interstitial. I'm keeping both inline rather than pulling them into a shared helper, so this screen matches its siblings. Everything else in onCreate stays as it is: the initialize call, the ad unit id lookup, the callback arguments and the button listeners.

The raw resource number for the interstitial id is also unclear, but it is outside this cleanup. Whether the AdRequest(Builder) constructor and Builder(int) have remaining callers elsewhere still needs a look before anyone removes them.

A check should confirm that the banner and interstitial still load on this screen, with the same unit id and callback.